In the Discover screen's location code, the result of getUserLocation is stored in a variable named `caller`. The value is really a location error, and it is logged as one. The variable should get a name that says what it holds, so readers don't misread it. Behaviour must stay exactly the same.

When there is no cached location, DiscoverFragment calls userLocationManager.getUserLocation(true, activity) and keeps the result in `caller`. It then registers observers tied to viewLifecycleOwner, and later logs "current location error $caller" through Timber. The name suggests the value is some caller or invoker. The log message treats it as an error. That mismatch is the only problem: nothing about the flow is wrong, the code is just hard to read. I'm renaming it to `locationError` to match how it is used. I'm not changing what getUserLocation returns or how it is logged. The NotificationsViewModel cleanup, renaming appMessageWidgetModel to gameState, is the same kind of naming fix.

The variable is local and used only at the log call, so that is the only other place to update. The cached-location branch with onLocationFetched stays as it is. No behaviour changes, so no new test is needed. Existing Discover location tests should still pass, and the log text stays identical.